Tapping the beats-found notification switches whatever notification was posted last into its "connecting" state. If some other notification was posted after the beats-found one, that unrelated notification wrongly gets the connecting text and progress bar. Only the beats-found notification should change this way.

In kind 2 of MainThreadTask, the task takes BeatsNotificationManager.lastNotification and, whenever it is non-null, sets its subtitle to the resolved R.string.connecting text, adds the progress bar, and reposts it under the same tag and id. The only check is that a last notification exists. The task never checks which notification that is, so if another notification went out after the beats-found one was shown, the tap rewrites that other notification.

My fix is to also require that state.channelId equals "channel_beats_found", with the literal on the left so a null channelId simply fails the check. When the last notification belongs to another channel, nothing happens. That is better than a wrong update, and the class comment should say so. A test should post a notification on a different channel as the last one, run kind 2, and check that it is left alone. A second test should check that a beats-found notification still gets the connecting subtitle and is reposted. The string should also be checked against the channel id the manager really uses for this notification.